When I remove a bookmark from a post's page and go back, the saved-posts list still shows that post until the screen is rebuilt. The list should drop it as soon as I return, so the bookmarks screen always matches what is actually saved.

Today FavouritePost reads the saved posts from MainActivity.handler.getAllFavPosts(tableName) only inside onCreateView. It rebuilds Constants.postList and Constants.tempPist there, then sets a new RecentListing.MyBaseAdapter on list1. The post page opens as an activity over this list, so the fragment's view is not recreated on return. The list keeps stale rows. DetailFragment also patches Constants.postList by hand on unbookmark, removing the row and adjusting FavouritePost.pos. That is fragile, and it can disagree with the database. My plan is to keep creating the adapter in onCreateView and move the load into onResume, finishing with adapter.notifyDataSetChanged(). Each return to the screen then re-reads the table. The manual list surgery in DetailFragment can go, leaving the deletePost call, the MainActivity.inDBBook reset and the toast.

Because Constants.postList is shared, other screens have to stop relying on FavouritePost.pos being left over. That is probably why SearchFragment's row clicks should also set FavouritePost.pos. RecentListing's linked-post path likewise needs another look at imPaused. Rows that fail to parse are still only logged. A test should unbookmark a post from its page, go back, and check that it is gone from both the list and the saved table.